Two comments in CertifyMainPresenter still refer to a method called start2, but the method that shows the business-type choice and looks businesses up by name is selectBusinessType. The comments should name the real method so readers can follow what they describe.

The comment in buildBusinessList explains that an empty or null businessList leaves the previous businessNames and map in place, and that no dialog appears while businessNames is null. The comment in onBusinessSelected says callers must pass a non-null business, because the lookup uses a name from the same list that filled the map. Both comments credit that behavior to start2. The method is now selectBusinessType, so the comments point at something that no longer exists. I will change only the name in each comment and leave the wording and the code as they are. The sibling activity has the same kind of stale reference, where loadContacts should read loadContactNumber, and I am fixing it alongside.

I could rewrite the comments to avoid naming any method, but the name is what lets a reader find the caller. It is better to keep it and make it correct. Before settling on the wording, I still need to check that selectBusinessType really does both things the comments describe: it skips the dialog while businessNames is null, and it looks the business up by name in the map. Nothing runs differently, so there is nothing for a test to pin down. A quick search for any other mentions of start2 is worth doing.